When the console returns a health check report through /api/v2/health_check/reports/{id}, the entries for the objects checked under a cluster lack the kind of object they are. A service entry such as the HDFS-1 instance does not say it is a SERVICE. Clients then cannot sort or label report entries by kind, and cannot show a service under its component name (HDFS rather than HDFS-1). Each sub-object in the report should carry its type and be named by its component, and a test should cover this.

In HealthCheckConverter, each controller HealthCheckObject becomes an API object. The converter copies the items when present and, for a non-empty name, builds the display object name through AlarmUtil.getDisplayNameWithNodes with the node list. It never reads object.getType(), so the type the controller sends is lost. That is why the report cannot say that HDFS-1 is a SERVICE. I will copy the type across, guarded by a null check like the items block, using APIHealthCheckType.valueOf on the string. A plain copy is not enough because the API type is an enum and the controller sends a string. The catch is that valueOf throws on a string the enum does not know. The controller's type values probably match the API enum, but I still need to check that before relying on it. A null type leaves the API type unset, which matches how missing items are treated.

The service name should come from the installed component, so HDFS-1 shows up as HDFS. The test looks up /clusters/1/services/installed/HDFS-1 for that reason. I still need to confirm where serviceName is filled in on the API object and that it uses the component name, not the instance name.

The test goes in MonitorJobsTest, using ConsoleHarness with loopback XML answers. It answers an empty NodeQueryResult for the hosts list and a Component named HDFS-1 with componentName HDFS. It also answers a HealthCheckProfile for report 7: a HEALTHY CLUSTER report whose single sub-object is HDFS-1 of type SERVICE. It then asserts a 200 from /api/v2/health_check/reports/7 and that the body contains "serviceName":"HDFS" directly followed by "type":"SERVICE". That check ties both fields to the same sub-object, but it depends on the JSON field order staying as it is. The test needs imports for HealthCheckObject, HealthCheckProfile, HealthCheckProgressStatus and HealthCheckType.